In the version checks in HSH100Util, the two comparison results are held in variables called local1 and local2. The names do not say which one compares the version name and which compares the build code. That makes the "newer only if one part is greater and the other is not smaller" condition hard to read and easy to get wrong when editing. Rename them so each one says what it compares. Behaviour stays exactly the same.

Both version checks work the same way. The first is the one commented as isH100NewVersionByBuild. The second sets isSupportVersion. Each compares the version name with compareVersion (HSH100Util in the first, HSW100Util in the second) and the build code with String.compareTo. The two results go into local1 and local2. The result is true when either value is positive and the other is non-negative. Equal name and equal build give false. A larger name paired with an older build also gives false. The comments explain this with examples, but the condition itself reads as abstract numbers. Nothing in it says that local1 is the name order and local2 is the build order.

I'll rename them nameOrder and buildOrder in both methods. That lets the condition read directly against the comment above it. I'm not going to factor the shared condition into a helper, even though the code repeats it. Doing that would change structure, not just naming, and the calls go through two different compareVersion classes. The comparisons stay exactly as they are, including the >= bounds and the String.compareTo build check, which is lexicographic. Both variables are local, so nothing outside these two blocks needs to change.

Since this is a pure rename, tests should pin the existing results. The same name and same build give false. A later build with the same name gives true. A larger name with an older build gives false. A local "V1.23.0_Build_190403" against "V1.23.0" gives true, and a bare "V1.23.0" gives false.